The service-selection screen leaks database cursors: each time the list of services is reloaded, and each time the abbreviation spinner is filled, a cursor stays open. Also, searching the list shows inactive entries that the unfiltered list hides. Cursors should be released once replaced, and search results should only contain active entries.

When the list loads, it assigns a fresh `rawQuery` result to `leistungenCursor` and wraps it in a new `SimpleCursorAdapter`. The cursor that was there before is simply overwritten and never closed, so every reload leaks one. I keep a reference to the old cursor and close it only after `setListAdapter` has switched to the new adapter, so the list never points at a closed cursor. The `isClosed()` check matters because the filter may already have closed it through `oldCursor`, and a null check covers the first load. The spinner setup also leaves its query cursor open. I close it after `setAdapter`, but I still need to confirm that the spinner's adapter does not read from that cursor later, for example when the dropdown opens.

The filter query restricts by `referenz` but not by `status`, while the main query also requires `status = 0`. So a search can bring back rows the normal list hides. I add the same `status = 0` condition to the filter. A test should show that a search never returns entries with a nonzero status, and that repeated reloads do not leave more and more cursors open.